The data-binding classes in the app fetch their default component through `f_2.e()`, a name that says nothing about what it returns or why. Anyone reading or maintaining these bindings has to guess its meaning. The generated-style bindings (video comments, toolbar, main activity and others) should use the standard, self-explanatory data-binding API for the default component, with comments to match, so they stay readable and consistent.

Right now `FragmentVideoCommentBinding` imports `androidx.databinding.f_2` and calls `f_2.e()` in three places. Those are the no-component `inflate(inflater)`, the `inflate(inflater, root, attachToRoot)` overload and `bind(view)`. In each one the result is passed as the component argument to the component-taking overload. The comment on the plain inflate also names `f_2.e()`. The purpose of `f_2` and `e` is unclear from the names. From how it is used, it is probably the library's default-component accessor, which is `DataBindingUtil.getDefaultComponent()`. I still need to confirm that `f_2.e()` has the same return type and behaviour before swapping it, so the call paths do not change.

I'll switch the import to `DataBindingUtil` and replace each call directly. I'm not adding a local helper, because every binding class repeats the same pattern and the standard name is clearer than a wrapper. The sibling bindings need the same edit: IncludeToolbar, ActivityMain, FragmentTutorial, ActivityMainPython, FragmentVideoDetails, ActivityMicroClass and probably more. After that, no reference to `f_2` should remain. A test should check that inflating and binding through the default overloads still produce a non-null binding. If `f_2` still has other callers, it needs a look before it can go.